Video tests can report a timeout even though the video has started playing. The timeout armed when playback starts is never cancelled when playback actually begins, so a healthy run can be wrongly flagged. Once playback begins, that stale timeout should no longer fire.

In the handler, case 1001 sets a new test id, calls startPlayback, shows the analysing tip and arms a 1011 timeout. According to the comment, that timeout is cancelled only by 1015, 1020, and onResume before a replay. Case 1010 is the playing event. It logs the play status and timestamp, forwards them to videoController.onPlayingEvent, logs the begin time, and starts the 1008 refresh chain. It never touches 1011. So if playback begins but neither 1015 nor 1020 arrives before the deadline, 1011 fires during valid playback.

The fix is to call removeMessages(1011) in case 1010, next to the existing removeMessages(1008), and to update the comment so it lists 1010 as a canceller. This keeps the current pattern of cancelling pending messages in the handler and avoids touching the timeout duration. A repeated 1010 is harmless because the removal does nothing the second time. A test should confirm that 1011 no longer fires after 1010 is handled, and that it still fires when 1010 never arrives.